The recent-file lists built by LoadFilesListTask are supposed to stop at 200 entries, but whenever more than 200 files match, the list comes back with 201 instead. The same thing happens in every category that applies the cap, including the path where the media query returns nothing and the already-collected list is trimmed before returning. Please make every one of these lists hold at most exactly 200 items. That way the cap means what it says, every category behaves the same, and nothing downstream that relies on the limit gets one item too many.

Each loader in LoadFilesListTask fills finalList from a cursor, closes the cursor, and then trims the list when its size exceeds 200. The trim walks from the last index down and removes each entry while the index is strictly greater than 200. The last index it removes is therefore 201, and index 200 survives. The list keeps indices 0 through 200, which is 201 elements. The guard `finalList.size() > 200` is right, because a list of exactly 200 should be left alone. The mistake is only in the loop's lower bound.

The fix is to change the loop condition to `i >= 200`. Then the last index removed is 200, and indices 0 through 199 remain, exactly 200 elements. The same pattern appears in every loader that caps its results. One of those sits inside the early branch that runs when the cursor is empty or cannot move to its first row, and there the trim happens right before an early return. I need to change all of these copies, because leaving even one on the old bound would keep that category at 201 while the others drop to 200. I should also search the rest of the class for any other `> 200` trim I might miss.

I did think about swapping the loop for `finalList.subList(200, finalList.size()).clear()`, or pulling the trim into a small helper, since the same block is repeated many times. A helper would be the tidier design. But the bug is a single comparison, and keeping the loop form changes as little as possible in code paths I am not otherwise touching. Removing from the tail of an ArrayList does not shift any elements, so the loop costs nothing meaningful compared with subList. Refactoring can come later as its own change.

For edge cases, a list of 200 or fewer never enters the block, so it stays as it is. A list of exactly 201 now loses index 200 and ends at 200, where before it stayed at 201 because the loop started at 200 and never ran. Larger lists keep their first 200 entries in their original order. That order matters, because these lists are probably sorted newest-first by the query, so the items dropped are the oldest ones. I have not checked whether any caller assumes 201 items. I can't see a reason it would, but that is worth a quick look.

A test should feed each capped loader, or a trimming helper if I later extract one, lists of size 199, 200, 201 and something well above the cap such as 250. It should check that the results have sizes 199, 200, 200 and 200. It should also check that the kept entries are the first 200 in their original order. The empty-cursor branch deserves its own case, with an already populated list larger than the cap, so that the early-return path is also shown to stop at exactly 200.